When a reorganised table carries a column-level grant, the generated script revokes it with the column list included, for example REVOKE UPDATE ("EMPNO") ON ..., which the database rejects. The script should revoke the whole privilege before the copy and re-grant it on its columns afterwards, so the reorg runs without failing.

In TREngObjectGrant, the left-side branch builds the revoke statement from REVOKE, m_privilege, then getQuotedColList(), then ON and the table. A column grant therefore comes out as REVOKE UPDATE ("EMPNO") ON "SCOTT"."EMP" FROM "HR". The database takes no column list on REVOKE; it revokes the privilege on the whole table. So the revoke stays as it is but without the column list. The grant side keeps its column list, since GRANT UPDATE ("EMPNO") is valid and is what puts the original scope back. Revoking the whole privilege also removes any table-level UPDATE that HR holds on EMP. I should probably check whether such a grant is captured separately and re-granted, so nothing is lost after the copy.

The test in TREngObjectReorgTest puts one row into sys.dba_col_privs for HR, SCOTT.EMP, column EMPNO, UPDATE. It then checks that the script summary holds the bare REVOKE UPDATE ON "SCOTT"."EMP" FROM "HR" and the column-scoped GRANT UPDATE ("EMPNO") ON "SCOTT"."EMP" TO "HR", each prefixed with {SCOTT}.